The ad adapters still call the old base-class and listener names: getSettings(), onLoaded(), and fail()/onClicked()/onClosed() on RatingPrompt. These no longer match the renamed API on AdAdapter and the listener. Update BannerAdapter, and the other adapters and listeners alongside it, to the current names so everything compiles and behaves as before.

Today BannerAdapter.load reads the unit ID through getSettings().adUnitId in two places. When a cached TPBanner is already ready and the AtomicBoolean has not yet been set, it calls onLoaded(). When there is no valid container, it reports the problem to the RatingPrompt listener through fail(...) with an INVALID_CONTAINER CodedException. The base class now exposes getConfig() and notifyLoaded(), and RatingPrompt now exposes onAdFailed, onAdClicked and onAdClosed. AdNetworkNativeAdapter already uses callback.onAdClosed and notifyLoaded, so the new names exist and the old ones are probably gone.

I am renaming the call sites rather than keeping deprecated aliases on the base class, so there is one vocabulary. Behaviour must not change: the getAndSet guard still fires the load notification at most once, and the same exception and code reach the listener. The related renames go in together: NativeAdapter, RewardedAdapter, BannerLoadListener, and in RewardedAdapter and AdNetworkNativeAdapter cacheKey becomes pageNumber, and in AdNetworkNativeAdapter InterstitialHolder.instance becomes InterstitialHolder.holder. Tests should pin down that a ready banner notifies a load exactly once, and that a missing container yields onAdFailed with INVALID_CONTAINER.